The profile screen and its neighbours reach shared app services through a mix of names that no longer agree. Fragment factories are `create()` in some places and `newInstance()` in others. Analytics goes through `AnalyticsTracker.track`. EventHub state is reached as `currentUser` here, `currentEvent()` or `getLatestChange()` elsewhere. Profile should use the same entry points as the rest of the app: `newInstance()` for its factory, `AnalyticsTracker.trackEvent` for its three menu events, and EventHub's single current-state accessor for the header and the bell. Its visible behaviour should stay exactly as it is today.

Today ProfileFragment builds through `create()` and logs `PROFILE_CONTACT_US`, `PROFILE_NOTIFICATIONS` and `PROFILE_SETTINGS` with `AnalyticsTracker.track` before navigating. It reads the username, email and new-notifications flag from `EventHub.currentUser`. When that is null, the header keeps its layout defaults and the bell stays plain. When a user exists, tapping the bell resets the icon to `ic_notification`, and the notifications screen clears the flag itself. The trouble is not in this logic. EventHub and AnalyticsTracker are being moved to one vocabulary across the app, and this file still uses the old names. NotificationsFragment, LanguageFragment and InviteFriendFragment are all moving to `EventHub.currentChange` and to `newInstance()`. AnalyticsTracker's only function is now `trackEvent`, which logs the event's lower-case name and drops it while `analytics` is still null. Once those land, this file no longer compiles.

I'm doing a straight rename instead of keeping `track` or `currentUser` as aliases. Aliases would leave two ways to reach the same state, which is the inconsistency being removed. Whatever calls `ProfileFragment.create()` probably sits in a navigator or activity, and it has to move to `newInstance()` in the same pass; I still need to check that. I also need to confirm that the object behind `currentChange` carries `username`, `email` and a writable `hasNewNotifications`, since every `apply` block reads them. The bell listener holds a bare `hasNewNotifications` expression that has no effect. The rename leaves it untouched and I'm not changing its behaviour here.

A test should pin these down. With `currentChange` null, the header shows the layout defaults and the bell is plain. With the flag set, the bell shows `ic_notifications_active`. Tapping the bell restores `ic_notification`. Each menu action logs its lower-case event name through `trackEvent` before it navigates.